The home page reports the wrong set of mini cards. It currently returns both forms of every card context that matches the home, including cards that are disabled or not placed on the home. It should return only the enabled cards on the home, each in the single form its tile actually displays. That way whatever consumes this list agrees with what the user sees.

Right now getCards asks CardManagerProxy for every CardContext whose id matches the home's id suffix. For each one it tries mini card types 2 and then 1 and adds every non-null result. So a card that offers both forms shows up twice. Cards that are disabled, or that have a context but no tile, show up too. The list describes what could be rendered, not what the home actually holds. The home's own record of its tiles is mCardList of CardItem, and each item carries its card id, enabled flag and tile type. I want to drive the loop from that list and use the context map only as a lookup. An item gets skipped when its context is missing or the item is disabled. Tile type 0 maps to form 2, the rectangle, and any other type maps to form 1, the square, which should match how CardViewMapper picks a form. I'll note that mapping in a doc comment so the two places stay in sync.

Because getCards now trusts mCardList, that list has to be current. addCard appends to the fragment's tile only when the fragment is shown but never records the item, so I'll add the CardItem to mCardList there. Removal and enable/disable paths still need a look to confirm they keep mCardList accurate. A test should pin down several things: one entry per tile, disabled items excluded, type 0 yielding form 2 and other types form 1, items with no matching context dropped, and a card added through addCard appearing in the result.